The coupon query handler in MainActivity still relies on opaque RxJava aliases (d8.b_2, y7.j_2, h8.d_2) and on terse method calls like b(...). This makes it hard to read and inconsistent with the handlers being moved to the plain RxJava 2 API. It should use the standard consumer, observable and lambda-observer types. Behaviour must not change.

Today CouponQueryHandler implements d8.b_2. When the coupon list is null or empty and showCouponTimes is at or below zero, it asks ApiClient.getInstance().queryCouponByVip(key, value) for a y7.j_2. It then wraps CouponListHandler and CouponQueryErrorHandler in an h8.d_2, subscribes through b(observer), and stores the observer in activity.userInfoDisposable. These names are unclear. I am switching the other consumers in the project to io.reactivex.functions.Consumer, io.reactivex.Observable and io.reactivex.internal.observers.LambdaObserver, so this class should match them.

The two-argument h8.d_2 constructor has no direct LambdaObserver counterpart. LambdaObserver needs all four callbacks, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches what the two-argument form probably did, and it is the same pattern the sibling handlers use. Subscription becomes subscribe(observer). userInfoDisposable must still accept a LambdaObserver, which means its declared type in MainActivity probably needs checking. queryCouponByVip must return io.reactivex.Observable. A test should confirm that an empty list with a non-positive showCouponTimes still fires exactly one second query, and that the observer lands in userInfoDisposable.